ListSubscriber holds its subscriptions in a field typed `ij.b` and calls one-letter methods `b` and `e` on it. Nobody can tell what these mean without digging. The class should read as ordinary RxJava: a named composite of disposables with clear add and clear calls, and the same behaviour as now.

ListSubscriber keeps a `disposables` field of the unclear type `ij.b`. When it subscribes, it calls `repository.startListening()` and passes the flowable subscription from `RxUtils.subscribeFlowable` into `disposables.b(...)`. When it unsubscribes, it calls `disposables.e()` before `repository.stopListening()`. Judging by how they are used, `b` adds a disposable and `e` clears the container, which matches RxJava 3's `CompositeDisposable`. The other presenters and controllers are moving to `CompositeDisposable` with `add` and `clear`, so I give this class the same type and names for consistency.

I use `clear` rather than `dispose`. The `subscribed` flag allows subscribe to run again after unsubscribe, and a disposed composite would silently dispose anything added to it later. The `.P(ListSubscriber::hasItems)` call is also unclear. It is probably a filter, but I leave it alone here.

A test should subscribe, unsubscribe, then subscribe again, and check that `storeResult` still receives results from the second subscription.